When a login needs push-style MFA, the app shows an "approve on your phone" notification dialog. Today, tapping OK only dismisses it and the user is left stuck, even after approving on their phone. Tapping OK after approving should continue the login.

Today the MFA notification dialog in GallazaMainActivity is built with a neutral OK button whose listener is null. OK only closes the dialog, and nothing moves the flow forward once the user has approved the prompt on their device. The fix is to have OK retry the login. The pieces are already in reach: the flow controller's loginResponse, when it is an UrjanetMFARequired, carries a method whose challenge is what the provider check needs. So in the OK handler I pull that challenge and invoke a ProviderCheckCallback with it, the main view model and the activity.

The edge case is when loginResponse is not UrjanetMFARequired, or when the method or challenge is null. I fall back to an empty string rather than skipping the call. Whether ProviderCheckCallback handles an empty challenge well still needs a look. A test should pin down two things: tapping OK triggers exactly one provider check with the stored challenge, and it still runs when no challenge is available.